The date labels on the fund performance chart's X-axis come out wrong. Whether a label shows the full year or only month and day depends on today's year, not on the dates in the chart. It also depends on whatever the same chart helper drew earlier. Labels should show the year on the first label and again whenever the year changes. Each redraw should give the same result.

Today formatDateLabel tracks the previous label's year in the lastYear field. When lastYear is empty it seeds it from DateUtility.getCurrentDate, not from the label being formatted. So for a chart whose data sits entirely in an earlier year, the second label differs from the seeded current year and repeats the full yyyy/MM/dd. Labels that happen to fall in the current year drop the year even if the first point was in another year. Also nothing ever clears lastYear, so a second chart, or a redraw on the same instance, starts from stale state.

I'll seed lastYear from the label's own year and keep returning the full date on that first call. The X-axis value formatter truncates the axis position to an index. I'll clear lastYear there when the index is 0, so each pass over the axis starts fresh. Clearing it once at chart setup wouldn't cover redraws or zoom re-rendering.

One edge case: if index 0 isn't requested during a pass, the state carries over. The field's doc comment needs updating to match.

A test should format a sequence spanning a year boundary twice. It should check that both passes are identical, and that the year appears only on the first label and at the boundary.